When a shared project (.guizip) is opened from a mail app's attachment, its files do not come back into a folder of their own. The project therefore does not show up as a proper project and cannot be reopened. Sharing and then re-importing should restore the project into a folder named after the attachment, including names with spaces such as "Tank farm".

The menu_share path already zips the project directory to projectsDir + ProjectName + ".guizip". The import side, unzipInputStream in ZipFunctions, extracts directly under UnZipDir. It takes the file name from the end of the URI and calls split on the extension, but it throws the result away, and rootDirectory is just UnZipDir. So a mail attachment spills its entries into the projects directory with no per-archive folder. I'll keep the split result and extract under UnZipDir plus the bare archive name plus "/", matching what unzipPack does for files.

One edge case: an archive may already have its entries prefixed with the project's folder name, probably depending on how zipDirectory writes them. Nesting those twice would give "Tank farm/Tank farm/...". So when the first path segment of an entry equals the archive name, I resolve it against UnZipDir directly. The existing isInsideDir check still applies to whatever path results.

The share test should pin down the round trip, so I'm extending it instead of adding a separate import test. I'll rename the project to "Tank farm" so the space, sent as %20 in the content URI, is exercised. The test deletes the project's folder, registers the zip as the input stream for a content://mail URI, and launches SplashScreen with ACTION_VIEW, which probably hands the stream to unzipInputStream. Then it asserts that the project file is back in place. The test method must now declare throws Exception because of the FileInputStream.